The room's music list dialog goes stale. Songs added from the official catalogue do not show up in an already open list. Removing a song calls the wrong action instead of taking it out of my collection. Songs added or removed should show at once in the open dialog, and the tests need to check this.

To test the remove flow, I need to find a dialog that another dialog opens, probably the remove confirm that the music dialog shows. Right now the test helper GameSupport.shown takes a FragmentActivity. It only walks the activity's support fragment manager, so a fragment held in a dialog's child manager is out of reach. I'll add an overload that takes a FragmentManager and walks that manager's fragments. The activity version then delegates to it with getSupportFragmentManager(), so current callers keep their behaviour.

That is better than a helper that searches child managers recursively. The test says which manager to look in, and the helper stays as simple as it is now. The room test will probably pass the music dialog's child fragment manager to reach the tips dialog. It should pin down three things: after adding songs in the catalogue, the open list shows them; confirming a remove drops the song; and the "已取消收藏" toast appears.